The shared helper class C_2 exposes its methods under one- or two-letter names such as e, d0, B and x. This makes every call site, including the point transforms in Entity, hard to read and easy to misuse. The helpers should carry names that describe what they do, and every caller should keep working exactly as it does now.

In Entity, the world-to-local and local-to-world conversions get an AffineMatrix from the current PoolSet's matrixPool. They fill it with the inverse or forward world matrix and then call C_2.e(x, y, matrix, out) to write the mapped coordinates into a Point2, before recycling the matrix. Nothing at the call site says that e applies an affine transform to a point, so a reader has to open C_2 to check. I'm renaming it to transformPoint and keeping the same argument order and behaviour. I'm not adding a new method next to the old one, because keeping both names would leave the cryptic one in use.

The rename is done across the project at the same time. Other C_2 members get descriptive names too, such as setMaxLength, closeQuietly, readFileToByteArray and teamRequestInfo, and every caller has to follow or the build fails. I still need to check any reflective or string-based references to these names. Behaviour does not change, so the existing tests for point conversion in Entity only need to keep passing.